Loading audio from a folder fails when it runs off the main thread. The loader sets LiveData values directly, and that is only allowed on the main thread. It should be callable from a background worker and still update the loading flag and the media list.

LoadFolderAudioCoroutine's invoke sets viewModel.isLoading.value to true. It then scans the folder through AudioFinder.findAudioFiles and, when results come back, assigns mediaFiles.value and clears isLoading through setValue. When the result is empty it only clears isLoading. setValue asserts the main thread, so running this scan on a background dispatcher throws. Scanning on the main thread instead would block the UI during file I/O. The fix is to use postValue for every LiveData write here. postValue can be called from any thread and dispatches to the main thread. The sibling loaders, LoadAudioListCoroutine and LoadFolderGroupsCoroutine, need the same treatment so that callers can treat them alike.

One edge case: postValue is asynchronous, and when several posts land before the main thread runs only the latest value is delivered. So a fast scan may never show isLoading as true to observers. That is acceptable. mediaBuffer is still mutated on the worker thread before it is posted, so probably nothing should touch it concurrently. A test should invoke the loader off the main thread with an instant task executor and assert the final mediaFiles contents and isLoading false, including the empty-folder path.